Unregistering a layout callback does not wait for a registration that is still in progress on another thread, so the two can interleave and leave the tracker inconsistent, with layouts possibly still delivered after unregistering. Unregistering should wait for any in-progress registration to finish first.

In ActivityTracker, unregisterLayoutCallback guards its body with synchronized (lock). Since the test can call lock() and unlock() on ActivityTracker.lock, the field is probably a java.util.concurrent Lock, and registration probably acquires it with lock.lock(). A synchronized block takes the object's intrinsic monitor, which is unrelated to the Lock's own state, so the two paths never exclude each other. The fix is to acquire the same Lock with lock.lock() and release it in a finally block. That release has to cover the early return when delegate is null as well as the detach path. Keeping synchronized and wrapping registration in it instead would leave two locking mechanisms in the class, so it is better to use the Lock everywhere. Other uses of synchronized on lock still need a look.

The test should register, hold ActivityTracker.lock from the test thread, and start unregistering on another thread. It then asserts the thread is still alive after join(300), which shows it is blocked. After unlocking, it joins and checks that a later feature change delivers no more layouts to the consumer.